Saved armor stand poses don't load back correctly. When a pose is read from its config file, the six body parts (head, body, both arms, both legs) come back at zero angles, and the stored location lookup in PoseRegistry also fails to find anything. Poses that were saved and then reloaded, for example after a restart, are lost. Loading should read the angles and location for each frame under the same nested path they are stored under, so every frame of a named pose, whatever its index, comes back as it was saved.

Today the ArmorStandPose2 constructor builds each config key by joining a fragment from its strings table, the pose name, an empty string, the frame index, and a per-axis fragment. The empty string does nothing, so name and index run together with no separator. For a pose "walk" at index 3 the lookup path has "walk3" as one segment, not "walk" then "3". The PoseRegistry location lookup builds its keys the same way. If the data is stored as a nested section per name with child sections per index, which the intent of the code suggests, none of these paths match. config.getDouble probably returns 0 for a missing path, so each EulerAngle is built from zeros without any error. config.contains in PoseRegistry returns false, so the method returns null.

The fix is to put the "." path separator between name and index in every key, in both places. I want the loaders to address the same hierarchy the writer uses, not to flatten the writer down to match. Nested sections keep each pose's frames grouped. They also avoid a real ambiguity: with no separator, "pose1" at index 2 and "pose" at index 12 produce the same key. The strings-table fragments stay where they are. I only change the separator.

Other places need a look. I have to confirm that the code that saves poses really writes name and index as separate segments; if it also joined them, changing only the readers would break files written so far. Other readers of these keys, such as deletion, listing or frame counting, may build paths the same way and need the same correction. The PoseRegistry.poses map key is built separately from strings[3], so this change does not affect it.

A test should save a multi-frame pose with distinct non-zero angles for every part and axis, reload it, and check that each EulerAngle and the stored Location match. It should also check two poses whose name and index would have collided under the old joining, such as "pose1" at index 2 and "pose" at index 12, and confirm they load independently.